The converter type that maps values to and from animation vectors is named BidirectionalConverter, and that name doesn't match the one used elsewhere in the codebase. It should carry its intended name consistently everywhere it is used, including in color animation and the action handling code, so readers and callers see one vocabulary.

In AnimatedColorHolder, when no converter is remembered yet, the code builds a converter from ConversionLambda.DEFAULT and a ColorLambda tied to the target's color space. It stores that in lower via updateRememberedValue, then casts the remembered value back to the converter type and passes it to ValueAnimations.animateValue. The only problem is the type name. I'm renaming it to TwoWayConverter, not adding an alias or a wrapper. A second name for the same type would leave two vocabularies in place, and the cast on the remembered value has to name the exact type anyway.

The rename has to reach every reference. Here that is the construction and the cast. In ActionHandler it is the local typed from ComposeHelpers.getScalePairEnter(), and probably further helpers, which still need a look. If the cast and the creation site disagree, the remembered value would throw at runtime. So a test should animate a color twice through the same lower, to exercise both the creation path and the cached-cast path, and should check that the scale-pair callback still converts from vectors.